The marker animation code in the location view model uses misleading local names. `tempPrevGpsData` actually holds the fix the marker is moving toward, not a previous one. `interpolator` is just the end fraction 1f and has nothing to do with an interpolator. Rename these so the animation loop reads correctly, with no change in behaviour, to make future maintenance less error-prone.

Before launching the coroutine, the animation block snapshots `latestLocationData` into `tempPrevGpsData`. When the animation completes normally, it assigns that snapshot to `fromLocationData`. So the value is the animation's target, and calling it "prev" invites someone to treat it as the starting point. The local `interpolator` is the constant 1f. It is used as the cap on `t`, the completion check `t >= interpolator`, and the loop condition `t < interpolator`. It is the end fraction of the animation, not an easing interpolator. I'll rename them to `targetLocationData` and `endFraction`. I'm not introducing a real Interpolator object or a class-level constant, because that would invite behavioural questions this cleanup shouldn't raise.

Both names are local to this block, so nothing else in the file needs to change. The comparisons stay exactly as they are: `coerceAtMost`, `>=` and `<` against the same 1f. The existing comments already describe the snapshot as the "target fix", which matches the new name. No behaviour changes, so no new test is needed. Any existing animation test should still see the marker reach the target and `isMarkerAnimationInProgress` reset to false on normal completion.